The parameters of `onAuthChanged` in `NoticePumper` are named `oldStatus` and `newStatus`, and the comment calls the first value "old status". The listener actually delivers an auth cache state and a login state. These misleading names should be corrected to match the other `AuthListener` implementations, with no change in behaviour.

Right now `NoticePumper.onAuthChanged(int oldStatus, int newStatus)` logs the label it gets from `AuthStates.AuthCacheState.cacheNames` for the first argument. When that argument is at least 3 it posts event 2 and then does its `AccountManager` work. The code looks up the first value in the cache-name table, so that value is an auth cache state, not an "old" status. The second value is never read, and it is probably a login state, as in the other listeners. The names suggest a before/after transition that does not exist, and that invites wrong fixes.

I am renaming the parameters to `cacheState` and `loginState`, and the comment now says the cache state's label is logged. The `>= 3` comparison and the single post of event 2 stay exactly as they are. I am not going to switch to `==` or start reading `loginState` here, because that would change behaviour. The other `AuthListener` implementations get the same rename so every implementation agrees. Because nothing behavioural changes, a test only needs to pin down that cache states 3 and above post event 2 and that lower states do not.